ListenerAnimator fails while notifying listeners if a listener adds or removes a listener from inside onAnimationStart, onAnimationCancel or onAnimationEnd. This is a common pattern, such as a one-shot listener that removes itself. Notification should go to every listener that was registered when it began, without error.

The notifyStart, notifyCancel and notifyEnd helpers take the list that getListeners returns, check it for null, and iterate it directly with a for-each loop. If a callback calls removeListener or addListener on this animator, that probably mutates the same backing list during iteration. The iterator then throws ConcurrentModificationException, or silently skips an entry if the removal lands just before the end. Self-removal inside onAnimationEnd is the obvious trigger.

I'll iterate over a fresh ArrayList copy of the list in each of the three helpers. Each notification then sees a stable list: listeners added mid-dispatch are not called this round, and removed ones still get the current callback. That matches how Android's own Animator dispatch behaves. The copy happens after the null check, so a null listener list still does nothing. A test should register a listener that removes itself in each callback, plus a second listener, and assert that both are notified without an exception.